The personal-info test still sets up a kind 3 VIP and expects a package count of "0". The test backend now appears to give time-limited VIPs a package allowance. The test should use the time-limited VIP kind that the other VIP tests now use and check the package count that member really sees.

Today the test logs in, calls backend.makeVip(phone, 3), waits for vipView to show on the mine tab, then opens the personal page. There it checks that the expiry text equals AccountManager.vipExpireTime and has the yyyy-MM-dd form, that row 4 is visible, and that the packages text reads "0". The same setup in MineViewModelTest and VipTest's time-limited upgrade test is moving from kind 3 to kind 7. PackageDetailTest now lets a year VIP claim packages until a limit is reached. So kind 7 is probably the time-limited kind the backend models with a package allowance, and kind 3 no longer fits the "time-limited member" case.

I switch to kind 7 rather than keep 3 and loosen the assertion. That keeps this test aligned with its siblings. It also lets the packages row actually check an allowance. The expiry and row-visibility checks stay as they are. The packages row should now read "1" for this member, and I should confirm against the backend's kind table why the count is 1 rather than 0.